Calls that read session attributes through TimeZoneUtils, such as time zone, refresh interval and rows per page, wrap getSession() in a redundant (Session) cast. Other places in the UI carry similar no-op casts on model values. These casts clutter the code and raise compiler warnings. They should go, with behavior left as it is.

In this panel the date column formats values with DateUtil.toDateTimeString, passing TimeZoneUtils.getTimeZoneAttr((Session) getSession()). The refresh timer is built from TimeZoneUtils.getRefreshIntervalAttr((Session) getSession()). getSession() probably already returns the Session type these helpers accept, so the cast converts nothing and only adds noise. I drop the cast and pass getSession() directly. I considered adding a helper to the base panel that hides the lookup. That would change the API for no gain, so I keep the call sites as they are, minus the cast.

The same pattern shows up across many components: UpdateSitePanel, DateTimePanel, Clock, DateLabel, JQueryDateLineChart, SystemEventsTable, TaskViewPanel and others. I clean those in the same pass. I also remove the casts on typed model objects and Pair getters, such as the Boolean from isEnableCheck, the StringResourceModel cast, and the String and Boolean from the hosts pair. Those are already typed by their generics. I still need to check that every TimeZoneUtils overload takes the type getSession() returns. If it does, the code compiles and nothing about time zones or polling intervals changes, so existing tests should pass unchanged.